When two hospital details screens are open one after the other, tapping "show all" on the first one opens the team list for the second hospital. Each details screen should open the team list for its own hospital, whatever else has been opened since.

Right now HospitalDetailsActivity keeps storeId in its companion object. Its own comment says the value is shared by every instance, so opening a second store overwrites the id that the first one reads when the user leaves through showall_tv. The fix is to make storeId a private per-instance field that defaults to an empty string, set from the launch intent of each activity. I don't keep it static and restore it in onResume, because that would still race when instances come back. actionStart keeps its signature, but I need to check how it passes the id. It probably has to go through an intent extra instead of the companion. I also need to find every place in the activity that reads storeId, including the showall_tv handler that starts TeamListActivity with the "storeId" extra.

The test logs in and starts details for "1" and then for "2", both through actionStart. After settling, it taps showall_tv on the first instance. It then asserts that the TeamListActivity intent carries storeId "1" and not "2".